Many Robolectric tests sign a user in by copying the same two preference writes: the user id and a JSON user-info string holding the uid and an "openid-" openid. The copies drift, with hardcoded uids in some and string building in others. Tests should sign a user in through one shared step, so the app's notion of a signed-in user is defined in one place.

Today ClassifyTest's classifyTabShowsCategoriesKeptInStep signs in by calling AppUtils.saveString twice on RuntimeEnvironment.getApplication(): once for ShopHelper.userIdKey with "1001", once for ShopHelper.userInfoKey with a literal JSON string. HomeTest, StartTest, ScannerTest, FootPrintTest, GoodsListAlbumTest, SubjectTest and MyTabTest repeat the same pair. If the stored user info ever needs another field, every copy has to change. TestShop already holds shared test helpers such as waitFor, so a logIn(uid) there fits. It writes both keys, builds the JSON from the uid, and returns the Application. I'll also add an open helper there while I'm in the file.

In ClassifyTest, the two writes become TestShop.logIn("1001"). Its AppUtils and RuntimeEnvironment imports then go unused, so I'll drop them. ShopHelper stays, because the test still posts ShopHelper.tabQuickTag. The stored values must come out the same as before. Then the existing assertions about the category list and grid staying in step keep passing with no change to expectations.